The topic drawer view model no longer compiles against the rest of the app. Deleting a topic, the post-delete cleanup check and the year header label each break the build. The app needs to build again, with topic deletion, cleanup of leftover grouped data and the "year" headers on older drawer entries all working as before.

Three spots in TopicViewModel fail to build. First, the year header is built with the template "$year年". Kotlin allows Unicode letters in identifiers, so it probably reads this as a reference to a variable named year年, which does not exist. Second, DianDianConfigs.isTopicDeleteCleanupEnabled is read like a property, but it is probably a function now. Third, chatRepository.deleteTopic is passed a bare topicId, while the repository probably expects a request object now. The compile fixes in nearby view models (Dispatchers.IO, AgentDotsRepository.instance, the property-style timestamp) point the same way: call sites need to catch up with current APIs.

The fixes stay small. I brace the template as "${year}年" so year is the only thing interpolated. I call the config check as a function. I import RequestDeleteTopic from the bean package and wrap topicId in it with a named argument. I leave the logic around these calls alone: the header is still added only when year differs from the current year and is above 0. The cleanup still runs only when position < mutableList.size. The row is still removed and the callback still runs on the main thread only after the server answers. The import sits out of alphabetical order; it compiles, but I should still confirm that RequestDeleteTopic's field is really named topicId. Tests should check that a past-year label produces a header reading the year followed by 年, that a current-year or year-0 label produces no header, and that the delete request carries the given topicId.